The story media item binding, and the other data binding classes next to it, talk to the data binding runtime through short, unclear names: types like f_2, r_2.i_2 and e_2, and methods like m(), A(), D(), I(), Y(), N(), X() and f(). Nobody can tell from reading which method executes bindings, which invalidates, or which sets a variable, and it is hard to check the code against the androidx data binding library. I want these bindings written against the standard androidx.databinding API names, with behaviour unchanged, so they read clearly and can be maintained.

StoryMediaItemBinding extends StoryMediaBinding and fills in the usual binding lifecycle under names that say nothing. m() reads the StoryMedia, sets the avatar's drawable character and image, and writes the title through e_2.c. A() reports whether dirtyFlags is non-zero. D() sets dirtyFlags to 2 and calls N(). I() always returns false. Y() accepts only variable id 6. The constructors collect 3 views through r_2.H, tag them, then call X(view) and D(). The model setter ORs 1 into dirtyFlags, calls f(6) and then super.N(). The logic is sound. The trouble is that nothing ties these names to what they do.

Each of these names lines up with a well-known member of androidx.databinding. f_2 is the DataBindingComponent passed to constructors. r_2 is ViewDataBinding: i_2 is its IncludedLayouts, H is mapBindings. e_2 is TextViewBindingAdapter, and e_2.c is setText. The overrides map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. N is requestRebind, X is setRootTag and f is notifyPropertyChanged. The sibling bindings use the same mapping. For example, r_2.S becomes ViewDataBinding.safeUnbox and e_2.a becomes TextViewBindingAdapter.getTextString.

I am renaming the references in place rather than adding a thin adapter layer that forwards from the old names. A forwarding layer would keep the unclear names alive and add indirection to every binding. Renaming keeps the bodies as they are: the same bit values (2 in invalidateAll, 1 in the setter), the same check for variable id 6, which differs from the 13 the comment says other bindings use, and the same count of 3 collected views. Only the names change.

The risky part is the @Override annotations. Once m() becomes executeBindings() and the others are renamed, they must match real methods on StoryMediaBinding and its ancestors, or compilation fails. I still need to check that StoryMediaBinding extends the real ViewDataBinding, or is moved onto it in the same pass, and that its constructor takes a DataBindingComponent. The other binding classes need the same treatment together, because they share these types and a half-renamed set will not build. That includes EditTextActionBinding2, TextInputFormBinding and TitleItemBinding, plus any that reference the lifecycle classes by short names, which become MutableLiveData and LiveData.

A test should inflate the story media layout with a StoryMedia and check three things. The title TextView shows the title. The avatar gets that title as its placeholder character. The image is set. setVariable with id 6 should return true and bind, while any other id should return false. After invalidateAll, hasPendingBindings should be true until bindings execute. Setting the model should trigger a rebind, so the views update without a manual executeBindings call.